The MovieAnalytics helpers behind these shared Func1 instances have names that don't clearly say which analytics event each one builds, and some don't match the event at all. Anyone reading ViewModelDFunc or its siblings should be able to tell the event from the call alone.

Today ViewModelDFunc.call casts its input to IAnalyseClient.AnalyseEventBuilder and hands it to MovieAnalytics.tagClickFunc. Here the name does match the event, tagClick. The "Func" suffix is still misleading, because it hints that the method returns a function rather than filling in a builder. Across the sibling adapters the naming drifts further. ViewModelGFunc calls wantClickFunc, and RecommendNFunc calls something as unclear as lambda$slotViewFunc$5. So I am giving every helper one pattern that names the event it applies, and pointing each adapter at it. This adapter gets the tagClick variant.

The behaviour of call stays the same. The cast is unchanged, so input that is not a builder still fails it. The Javadoc now just says which event the instance builds. The matching methods in MovieAnalytics must be renamed at the same moment. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that INSTANCE.call on a builder still produces the same tagClick event as before.